MediaUtils checks whether an audio file exists through an unclearly named utility call, b0_2.h0, before reading its duration or sample rate. That hides what the guard does. The guard should read as a plain file-existence check, named the same way as in the presenters now being cleaned up, and behave the same.

Today getAudioDurationSeconds and getSampleRate both open with a guard on b0_2.h0(path). When the guard fails they return 0 without touching the file. Going by the comment and by how the presenters use it, that call is a file-existence test. The name says nothing, so readers have to guess. The same cleanup is going on elsewhere. The presenters now call FileUtils.isFileExists, FileUtils.getFileExtension and FileUtils.deleteAllInDir, and the b0_2 imports go away.

I'll replace both guards with FileUtils.isFileExists. I'll drop the b0_2 import and reword the comment on the duration guard. The early return of 0 and everything after the guard stay as they are. I still need to check that FileUtils resolves in this file without a new import, either because it sits in the same package or because the project has its own FileUtils. If neither is true, I'll add an import for com.blankj.utilcode.util.FileUtils. A test should confirm that a missing path, and probably a null one, gives 0 from both methods, and that an existing file still reaches MediaPlayer or MediaExtractor.